The generated GraphQL models still expose the nested product-group entry type as `Item_2` in several places. Examples are the execute-result query's failed and succeeded lists, the pending-list query and the batch mutation. The detail query already calls the same type `Item`. The data is the same everywhere, an id and a name per entry, so the odd suffix confuses callers and makes the types fit together badly across queries and fragments. The product-group entry should be called `Item` consistently, so the models line up and code that consumes them can refer to one name.

In the execute-result response adapter, the ProductGroup adapters for both the failed list and the succeeded list declare `_items` as a list of `...Extra.ProductGroup.Item_2`. The private adapter object that parses each entry is also named `Item_2`, and it reads and writes the data class `...ProductGroup.Item_2`. That adapter requires both `id` and `name`. If either is missing, `missingField` is raised.

The problem is the naming. The model types for these entries end in `Item_2`, while elsewhere, for example in the order-detail query, the same shape is `ProductGroup.Item`. The fragment interfaces are inconsistent too. `FailedRedemptionOrderV1Fields` and `RedemptionExecuteResultFields` declare an `Item` that also extends `RedemptionOrderV1Fields.Item.Extra.ProductGroup.Item_2` (or `.Item`), next to `...ProductGroupItem`. A comment in one of them even says it implements `Item_2` so the Item can stand wherever that type is expected. The mutation data classes list several of these parent types, so the hierarchy is tangled and the suffix leaks into public types.

My approach is to rename the data classes to `ProductGroup.Item` and drop the `Item_2` and `RedemptionOrderV1Fields...Item` supertypes from the fragment interfaces and the mutation classes. `ProductGroupItem` stays as the shared order-fragment contract. In this adapter that means switching every type reference to `...ProductGroup.Item`: the `_items` declaration, the `Adapter<...>` supertype, the `fromJson` return type, the constructor call, the `toJson` parameter, and the `@see` KDoc. I keep the private adapter object's name `Item_2`. It is private, and renaming it would mean touching whatever list adapter in the ProductGroup parser refers to it. Collisions inside the adapter namespace are also a risk, because an outer `Item` adapter object probably already exists at a higher level. A different option is a typealias `Item_2 = Item`, but that keeps the confusing name around, which is what I want to get rid of.

The parse behaviour must not change. The field names, the RESPONSE_NAMES, the missing-field errors, and the order of `id` then `name` in `toJson` all stay as they are. Only type identities move. One edge case is the `FailedList.RedemptionOrder.Item.Extra.ProductGroup` path. It contains an outer `Item` for order items and an inner `Item` for group entries. Kotlin resolves nested names by full qualification, and the references here are fully qualified, so the clash does not matter in this file. Any code that imports the nested class by short name still needs a look.

Other files have to move together. The `RedemptionOrderPendingListByAuthCodeV1Query` response adapter gets the same retyping, the query model classes must actually declare `ProductGroup.Item`, and the mutation's implementing classes drop the removed supertypes. Some of the interfaces also still carry a comment about implementing `Item_2`, and I should update it so it no longer describes something that is gone. Any UI or mapper code that names `Item_2` needs updating too, and I should grep for it across the project.

For tests, I want a round trip through both the failed and the succeeded execute-result adapters. The test should use a product group with a couple of entries and assert that the parsed items are instances of `ProductGroup.Item` with the right id and name. It should also check that `toJson` writes the same fields back. Another check is that an entry missing `name`, such as `{"id": "a"}`, still fails. Finally, a compile-level check that these items can be passed where `RedemptionOrderV1Fields.Item.Extra.ProductGroup.ProductGroupItem` is expected would pin down the interface contract I am keeping.